The Amazon Appstore channel repeats, almost line for line, the payment bookkeeping that the Google Play and Huawei channels also carry. This covers the guard against a second payment while one runs, building and tracking the new payment, asking the order server for an order id, recording a paid or unpaid result, and refusing product queries before init. Fixes to that flow have to be made three times and the copies can drift apart. The Amazon channel should share one implementation of this common flow and behave exactly as it does today.

Today AmazonPaySDK keeps its own `purchasing` flag with `startPurchase`/`endPurchase` overrides. In `payImp` it rejects a second payment with `PaymentCode.PAY_FAIL` and "a payment is in progress". Otherwise it builds a `PaymentModel` by hand: product, type, base price, pass-through data, `WELVIMEX.getUserId()`, the channel, and a random tracking id. It tracks "SdkPayStart", then calls `FTPHttpAgency.createOrder`. On success the model gets the server id and status "-1", goes into the database, becomes `payingModel`, and `PurchasingService.purchase` is called. On error it reports `ORDER_CREATE_FAIL` with status "2". The purchase response handler fills order id, token, original JSON and receipt by hand. It replaces the stored order with status "1", reports `PAY_SUCCESS` and verifies. The unpaid outcomes go through a private `finishPayment`, which updates the stored status, reports, and calls `updateStatusByDb(false, null, true)`.

GooglePaySDK and HuaweiSDK carry nearly the same code. So the shared steps belong in AFtPaySDK, which gains the `purchasing` flag, `startPurchase`/`endPurchase`, `startPayment` (returning null after reporting when a payment already runs), and `createOrder(model, Runnable)`. Amazon's `payImp` becomes a call to `startPayment` and an early return on null. Then comes `createOrder` with a runnable that sets `payingModel` and calls `PurchasingService.purchase(productID)`. The runnable keeps the old ordering: the order is stored before the store is asked to take money. I still need to confirm that the base `createOrder` error path reports `ORDER_CREATE_FAIL` with status "2", as Amazon did.

For the response, I call a shared `paymentPaid(model, orderId, token, originalJson)`. Amazon passes `receipt.getReceiptId()` as both order id and token, and `receipt.toJSON().toString()` as the JSON. The base helper has to keep the `WELVIMEX.isReturnReceipt` choice for the receipt, the delete-then-insert with status "1", the `PAY_SUCCESS` report and `verifyPurchase`. The unpaid cases call `paymentUnpaid` with the same status, code and message pairs as before: "9"/`PAY_CANCEL` for FAILED, "2"/`PRODUCT_NOT_FOUND` for INVALID_SKU, "2"/`PAY_FAIL` otherwise. That helper must keep `finishPayment`'s three steps. Once it exists, the private method goes.

The product-query init check becomes `canQueryProducts()`. It needs to fire `OnProductItemsFailed` with `INIT_ERROR` and "WELVIMEX not init." when a listener manager exists, and return false. I also drop Amazon's `getProductItems` override, which forwarded to `getProductItemsInfo` with an empty type list. Before I rely on that, I need to check that the base class's `getProductItems` probably forwards the same way. Otherwise Amazon product queries would change. After all this, the imports of WELVIMEX, the HTTP classes, JSONUtil, ThirdTrackUtil and UUID become unused here and can go.

I keep the per-channel step functions rather than one generic "pay" template in the base class. Each store starts its sheet differently. Google fetches SkuDetails first and hops to the UI thread, Huawei builds a purchase intent request, and Amazon calls the service directly. A runnable after order creation fits all three without forcing a shared shape. Moving `purchasing` into the base keeps it a per-instance field, and each channel is a singleton, so the one-at-a-time rule per channel is unchanged. Where `endPurchase` is called, probably from the result reporting path, still needs a look so the flag is still cleared on every outcome.

A test should pin down several behaviours. A second `payImp` before a result reports `PAY_FAIL` and "a payment is in progress" and makes no order request. An order-server error reports `ORDER_CREATE_FAIL` and never calls `PurchasingService.purchase`. A SUCCESSFUL response stores status "1" with the receipt id as order id and token, reports `PAY_SUCCESS`, and triggers verification. FAILED, INVALID_SKU and other statuses give the status and code pairs listed above. A product query before init reports `INIT_ERROR` and never reaches `getProductData`.